The timetable screen still talks to the school backend over plain http, while the rest of the app's backend calls are moving to https. All three timetable requests to the schoolphp endpoints under the configured domain should use the https scheme, so the app reaches the server the same way everywhere and keeps working if plain-http access is turned off.

TimetableFragment makes three separate background POSTs. Each builds its address by joining "http://" with MainActivity.domain, "/advsanaa/", "schoolphp/" and a filePHP name, then sends form-encoded nameValuePairs through a new DefaultHttpClient. The only thing wrong is the hard-coded scheme prefix in those three places. The host, path and PHP file name are already correct, so I will change just the scheme to "https://". Since MainActivity.domain is shared, moving the whole base URL into one helper is tempting. But the same string pattern is copied into many fragments and adapters, some under /portal/ and some under /advsanaa/. I will keep this to a scheme swap that matches the sibling files and leave any refactor for later.

DefaultHttpClient should handle https through its default scheme registry, but that probably depends on the server presenting a certificate the device trusts. If the handshake fails, the exception should land in the existing catch blocks around execute, and those need a look to make sure the user sees a sensible failure. I also need to search the project for any remaining "http://" + MainActivity.domain occurrences so nothing is missed. A test should capture the request URI for each of the three calls and check that it starts with https and keeps the /advsanaa/schoolphp/ path unchanged.